The web-page screen's bridge tests exercise only the JavaScript bridge and the URLs it loads. Nothing checks what a user sees or touches on the top bar. Nothing confirms that the page title appears, that the share button stays hidden until the page asks for sharing, that tapping share opens a share sheet with the WeChat option that can be cancelled, or that the back button closes the screen. I want a test that drives that top bar the way a user would, so regressions in its visible behaviour are caught.

At the moment the bridge tests open a WebActivity through an openPage helper, call bridge methods such as banliWeb2App_needShare directly, and check what the WebView loads. They never look at the window or tap anything. Other suites are moving from performClick and setText toward a shared Taps helper that taps and types like a user. This file has no test of the top bar at all, so the title, the right-hand share icon, the share sheet and the back button are untested.

I'll add one test that opens the VIP user-centre page, titled with R.string.user_center_content_vip at UrlConfig.MY_CENTERURL_VIP. It checks through Taps.shownText that the title is visible in the decor view. It also checks that id_Top_bar_right_img is not shown before the page asks for sharing. Then it calls banliWeb2App_needShare with a small JSON payload (empty img_url, share title and content, link to the same VIP URL). After that it taps id_top_bar_right_view with Taps.tap and asserts that the icon is now shown. It also asserts that the share sheet offers R.string.ssdk_wechat, cancels it by tapping the share_cancel_tips text, and taps id_top_bar_left_view to assert that the activity is finishing. To do this I need imports for assertFalse, assertNotNull, View, R and Taps.

I'm using the real tap path rather than calling the click handlers directly, because the point is to pin down what a user can reach. A handler call would pass even if the view were hidden or not clickable. One thing to watch is that the share icon is tested with isShown(), not just its visibility flag, so a hidden parent would also fail the test. Another is that the share sheet must really be dismissed by cancel before back is tapped, or the back tap could land on the sheet instead of the top bar.